When a Retrofit call gets a response with an empty body, NullOnEmptyConverterFactory hands back OkHttp's internal empty ResponseBody instead of null. Callers expecting a typed result, or null when there's no content, get the wrong object type. Empty bodies should convert to null, as the class name promises.

Right now the converter checks body.contentLength() == 0L. If it matches, it returns okhttp3.internal.EMPTY_RESPONSE, a ResponseBody, no matter what type was requested. Otherwise it calls the next converter. So a call declared to return some DTO gets a ResponseBody when the content is empty. That probably causes a ClassCastException or a confusing non-null value downstream, and it relies on an internal OkHttp API that can change without notice. The fix is to return null in that branch, drop the internal import, and update the KDoc to say it returns null.

I'm not adding a special case for particular types such as Unit. The factory's job is null-on-empty, and the converter is already typed Any?. Only a contentLength of exactly 0 is treated as empty. A length of -1 (unknown length) still goes to the delegate, as before. Call sites that might have relied on getting a body back still need a look. A test should check that an empty body gives null and a non-empty body still goes through the delegate converter.